Two problems in the menu screen. When a favorite is dragged to a new spot, only the on-screen rows move; the favorites data behind them keeps its old order, so the new order is lost or mismatched later. Also, loading categories adds rows to the list the adapter shows from a background thread, which can crash or show inconsistent rows. Both should behave correctly.

In the drag handler, the loops swap neighbouring entries of `list` step by step from `f` toward `t` and then call `notifyItemMoved(f, t)`, but `favorites` is never touched. I'll mirror each step on `favorites` inside the same loops. The index offset of one (list index `i` paired with favorites index `i - 1`) is probably there because a section header row sits at list position 0 ahead of the favorites. I still need to confirm that the move guard keeps `f` and `t` inside the favorites section, because otherwise `i - 1` or `i - 2` could fall outside `favorites`. A test should drag a favorite both up and down and check that `favorites` ends in the same order as the visible rows.

In the category loader, `doInBackground` runs the DAO query and then appends the home label and the categories to the same list the adapter reads on the main thread. `notifyDataSetChanged` only runs in `onPostExecute`, so the view can see a list that changed without being notified. I'll keep only the `selectCategoriesByChild(cid, sid)` query in the background and hold its result in a field on the task. The appending moves into a helper that `onPostExecute` calls right before it notifies the adapter. That is simpler than building a separate copy of the list and swapping it in. The result stays null if `dao` is null or the query throws, so I need to check that the appending code copes with a null result. A test should confirm the rows still land after the favorites and history sections, and that the list is only changed on the main thread.